The ads test never checks the "good review" (好评) prompt that should follow a rewarded video once the player is logged in to WeChat. If that prompt broke, appeared too early, or showed for players who are not logged in, nothing would catch it. The test should pin down both cases: no prompt before WeChat login, and the prompt after a rewarded video once the player is logged in.

The rewarded-video test starts the game and shows a video with id "2", expecting the script "vedioAdCallBack(1,1.5)" and an app-mark value of 1 from the config. It then shows a video with id "1", expecting "vedioAdCallBack(1,1.0)". It only looks at scripts and config values, so the review prompt the SDK shows through an AlertDialog goes untested. The prompt probably depends on the WeChat login state held in CommentStatus.wxLoggedIn. Another test, wxLoginStoresTheUserInBothBranches, already shows that a real WeChat login sets that flag.

Right after the first video, I will check that ShadowAlertDialog.getLatestAlertDialog() is null, so nothing is shown before login. Then I will set CommentStatus.wxLoggedIn to true directly, show video "1", and assert that the latest alert dialog's message, read through shadowOf, contains "好评". Setting the flag directly keeps this test focused on the ad flow. Running the full WeChat login here would repeat what the login test already covers. The flag is a static field, so it could leak into later tests. I still need to check whether the test base resets it between tests. I am matching a key word in the message rather than the whole text, so a wording change does not break the test. This still proves it is the review dialog and not some other alert.